The view helper utilities are hard to read and maintain. Parameters are called str, z, num and voidCallback, so a caller cannot tell which string is the title or which callback fires on OK. Visibility checks compare against bare 0 and 8, the API-level check uses bare 30, and the degree conversion hard-codes long π literals. Several listeners also read MainActivity.screenWidth into locals that are never used. I want this code made self-explanatory with meaningful names and named platform constants, and the dead reads dropped, without changing any behaviour.

Today these helpers work, but their meaning has to be guessed from the bodies. getBooleanPref and getIntPref take str and z or defaultValue, and the put helpers fetch default shared preferences into a local with an unclear name (sharedPreferencesA) before calling edit and apply. showConfirmationDialog takes four strings and three Function0 callbacks named only by position, and inside it the first string goes into messageText and the second into checkboxText. hideView, showView, fadeInView and fadeOutView use bare 0 and 8 for visibility. getDisplay gates on SDK_INT >= 30 and casts getDefaultDisplay() to Display, though that call already returns one. toDegrees uses 6.283185307179586 and 3.141592653589793 in place of 2π and π.

The fix is to rename parameters and locals by their role. Keys become key, booleans become defValue, newValue, show or isCancelable, the dialog strings become title, body, okLabel and cancelLabel, and the callbacks become onOk, onCancel and onDismiss. I replace 0 and 8 with View.VISIBLE and View.GONE, 30 with Build.VERSION_CODES.R, and the π literals with Math.PI and 2 * Math.PI. These are the same double values, so toDegrees returns the same results. The preference helpers can chain getDefaultSharedPreferences straight into getBoolean, getInt or edit. A shared private helper could go further, but that would be a structural change. I only want a rename and constant pass, so each method keeps its own body and its checkNotNull calls.

Some choices need care. The names title and body only describe the public parameters. The assignments into messageText and checkboxText stay exactly where they are, so I must not "fix" the mapping while renaming. The same goes for the parameter-name strings passed to Intrinsics checks, such as "okButtonText", "cancelButtonText" and "name". They keep their current text even where the Java parameter name differs. In showConfirmationDialogWithIds the mask bits keep their meaning: 1 and 2 null the ids, 4 and 8 fall back to yes and no, 16 makes the dialog cancelable, and 32 and 64 drop the callbacks. The stray local str that is always null only serves as the else branch for the checkbox text, so a plain null literal is clearer and behaves the same. In getDisplay the local can be typed as Display directly, which removes the cast.

In the other listeners, BackClickListener, LiveDataObserver, SearchCloseListener, MenuItemSelectedLambda, PresetSelectHandler, EmptyCallback and SearchQueryListener, there are locals such as int screenWidth = MainActivity.screenWidth, plus one int noPosition = MyImagesFragment.NO_POSITION, that are never read. I remove them, and in EmptyCallback the MainActivity import becomes unused and goes too. A static field read could in principle trigger class initialization. These callbacks probably run only after MainActivity is loaded, but I still need to check the EmptyCallback path, which is an ads initialization callback. The bare 0 visibility comparisons in BackClickListener and LiveDataObserver become View.VISIBLE for consistency.

I also need a project-wide search for any other bare 0, 4 or 8 visibility comparisons, and for callers that might rely on parameter names through reflection. That is unlikely for Java, but worth checking.

Tests should confirm that nothing observable moves. toDegrees(-π/2) should still be 270 and positive inputs should map as before. parseRect and parseRectF should round-trip with rectFToString and still throw on fewer than four parts. hideView should only act on VISIBLE views and showView only on GONE ones, with enabled state following. The preference getters should return their defaults for missing keys, and the put helpers should persist values. showConfirmationDialogWithIds should pass the same strings, cancelable flag and callbacks for each mask bit as it does now.